Robolectric tests leak into each other through EventBus's shared default bus. Screens registered during an earlier test are never stopped, so they still receive events posted by later tests. Each test needs a clean bus so its results do not depend on the tests that ran before it.

The shared setup in TestSupport already resets per-test global state. It re-enables the butterknife DebouncingOnClickListener guard through reflection, starts a fresh StubServer and points ApiConfig.baseUrl at it. EventBus is not reset. Its static default instance survives across tests in the same JVM. Activities built by Robolectric in one test are probably never taken through onStop, so their subscribers are never unregistered, and a later test's post reaches those stale screens as well as its own. That can cause odd side effects or assertion failures depending on test order.

Tracking and unregistering every subscriber would need cooperation from every screen. Instead I clear EventBus's static defaultInstance field through reflection, the same way the debounce guard is reset. The next getDefault() call then builds a new bus with no subscribers. This depends on the field name staying "defaultInstance" in the EventBus version in use. A test should post an event after an earlier test has left a screen registered and check that only the current screen receives it.